Tool lookups give no way to search by a partial tool number together with a piece of the description, filtered by part type. Users want such a paged search, with a total count, where a blank type or "ALL" means every type.

ToolDao already funnels its searches through the general findTool and getFindToolCount, each taking a tool number, part type, three further filters, four flags and a description. The existing wrappers all pass null for the number, type and description and only switch a flag, so none searches on what the user types. Rather than write new HQL, I add a find and a count wrapper that pass the tool number, part type and description straight through, with every flag false and the other filters null. That keeps paging and counting on the same condition.

The doc comment promises prefix matching on the number, partial matching on the description, and that a blank type or "ALL" covers every type. I am relying on findTool for all of that, so I still need to check how it treats these values. A test should check that "ALL" and an empty type return the same rows, and that the count matches the full result size.